IconView's setter and field are called "frame", but the value is really a tint colour. It is handed straight to the sprite's setColor when drawing. Callers in the menu, rating, score list and leaderboard screens pass values like -1 or -10240, which makes sense only as colours. In MenuScreen the helper parameters are named "frame" or even "large", which is misleading. The API and the parameters should use names that say the value is a colour, so readers and callers stop assuming it picks an animation frame.

Today IconView keeps an int named frame, set through setFrame and defaulting to -1. Its draw code passes that value to drawable.setColor before drawing the sprite centred in its bounds. Nothing treats it as a frame index. In MenuScreen, buildTitleBox takes a parameter called large and uses it both for the icon's setFrame and for the label's setColor. The label call makes it plain that the value is a colour. createIcon, addTitle and addSubtitle take it under the name frame. So the name is wrong everywhere it appears, and "large" in particular suggests a size flag.

I want to rename the member rather than add a second setter or a comment. A parallel setColor next to setFrame would leave two names for one value and keep the confusion alive. The field becomes color, the setter becomes setColor, and the draw call reads drawable.setColor(color). The default stays -1, so untouched icons draw as before. Because setFrame disappears, every caller has to move to setColor. In MenuScreen that means buildTitleBox and createIcon, and the other screens need the same update: RateAppScene, ScoreListScreen and LeaderboardScreen. I'll also rename the MenuScreen parameters to color so each helper's signature matches what it forwards. A project-wide search for setFrame on IconView is not strictly needed, since the compiler will flag any caller I miss.

This is a pure rename, so behaviour should not change. A test, or at least a check, should pin down that an IconView given a colour, or the -1 default, passes exactly that value to the sprite's setColor. It should also confirm that the title and subtitle boxes tint icon and label alike, with the same values as before.